Tapping Use on an owned headwear in the dress-up screen should highlight it, put it on through the server, and keep the preview and take-off button in step. It should work the same way as putting on a car. Today it goes through a separate dress-up update path instead.

Right now onHeadwearSelected reaches into MineDressUpFragment through static helpers (getAdapter, setHeadwearId, getPresenter). It casts the presenter to DressUpPresenter and calls updateDress. The owned-headwear list is now driven by ApplyPresenter, which loads the headwears and exposes useGoods. Its ApplyActionObserver shows or hides the take-off button according to the action. So the cast is probably wrong now, or at least bypasses that button logic. I'll use fragment.adapter, fragment.headwearId and fragment.presenter.useGoods directly, matching CarItemClickListener. I prefer this to keeping the static accessors. It means the fragment's adapter, headwearId and presenter fields must be reachable and typed as ApplyPresenter, and that still needs a look in the fragment.

The two ids stay as they are. The request sends getId(), the owned record. The stored headwearId is getHeadwear_id(), as the existing comment warns. Event 2222 still carries the bean. A test should pin down several things. The adapter's selected position equals the tapped position. headwearId holds getHeadwear_id as a string. useGoods receives getId, "headwear" and "apply". One 2222 event carries the bean.